The project's LiveEventBus calls and view lookups need to work with the updated LiveEventBus and view-lookup APIs. Untyped event bus calls and bare findViewById lookups in AgreementDialog, and similar calls across other screens, leave their types to inference. The code needs to build against those APIs without changing what the screens do.

In AgreementDialog, onConfirmClick posts true on "wechat_login_agreement" through an untyped LiveEventBus.get call. onCreate assigns tvContent, tvConfirm and tvCancel from bare findViewById calls. Against the current library signatures, the compiler probably can no longer infer the generic type on get, and findViewById appears to return a nullable type that won't assign to the non-null TextView fields. I can give each call an explicit type argument. The bus gets Boolean, matching the value posted. The lookups get TextView, with a non-null assertion, because the layout is known to hold those ids.

I prefer the explicit `!!` to making the fields nullable, which would spread null checks through the span-building code that reads tvContent.text right away. Behaviour stays the same: only confirm posts, and cancel still posts nothing. If an id is missing, this now fails at the lookup itself. The same typing fixes are needed in the other screens that use the bus and findViewById. A build check, plus a check that observers of "wechat_login_agreement" still receive true on confirm, pins this down.